Many fragments reach the dependency graph by casting requireActivity().application to TariWalletApplication and reading appComponent. This repeated cast is noisy and ties every screen to the concrete application class. Fragments should get the app component through one shared, short access path instead.

Right now ProfileLoginFragment's deferredValue builds its view model factory by taking the fragment's activity, casting its application to TariWalletApplication, and asking its appComponent for viewModelFactory(). It then hands that factory to a ViewModelProvider scoped to the activity, so the profile screen shares the ProfileViewModel. The same cast chain appears in DataCollectionFragment, ConfirmFragment, EnterPinCodeFragment, WalletInfoFragment, FinalizeSendTxFragment, HomeOverviewFragment, TxHistoryFragment, SendFragment, ThemeSelectorFragment and probably more. I want one Fragment extension, appComponent, in the application package, and every call site importing that instead of the application class.

Here that means writing fragment.appComponent.viewModelFactory(). The extension should still go through requireActivity(), so it still throws when the fragment is detached, just as the old chain did. The activity-scoped provider and the ProfileViewModel class stay as they are. A test should confirm that the profile and login screens still receive the same ProfileViewModel instance.